The view binding classes do not compile. Their child-view lookups resolve ids through a nested R.ViewIds class, or through a ViewIds import from the app's R class. The resource class exposes view ids under the standard R.id, so every reference like R.ViewIds.imgManage fails to resolve. That breaks the build for every screen that inflates through these bindings, including the PLP history fragment, the PLP draft activity, the message screens and several list fragments. Every binding should resolve each view through the standard id class so the project compiles again.

The bind method works the same way in every binding. Inside a labelled missingId block it sets id to a resource id, calls ViewBindings.findChildViewById on rootView, and breaks out if the result is null, so id is left holding the first id not found. In FragmentPlpHistoryBinding those ids come from R.ViewIds for imgManage, imgSort, ll_community, llNormal, ll_title, recyclerView, refreshLayout, tvCancel, tvDate, tvTabHistory and tvTabSave. ActivityPlpDraftBinding also imports com.welmelio.peripage.R.ViewIds and uses the bare ViewIds name. Android's resource class keeps view ids in R.id, so ViewIds is probably not generated at all, and that is why nothing resolves.

The fix is to point each lookup at R.id and leave the names unchanged: R.id.ll_community still feeds the ll field, and R.id.ll_title still feeds llTitle. I could add a ViewIds alias class somewhere, but that means adding a hand-written shadow of generated resources that would drift whenever the layouts change. Writing R.id is the standard form and ties each lookup directly to the layout ids. In ActivityPlpDraftBinding the R.ViewIds import becomes unused and should go, with the bare ViewIds uses rewritten to R.id as well. I should also grep the rest of the project for remaining ViewIds references, since more bindings than these probably use it.

There are edge cases to keep. The order of lookups decides which id appears in the missing-view message, so I keep the order unchanged. The field types stay as they are, for example llNormal as a RelativeLayout, because the layout elements have to match them. The ids whose names differ from their fields, ll_community and ll_title, have to keep exactly those resource names. Otherwise the lookup fails at runtime rather than at compile time.

A test should first confirm the module compiles with no remaining ViewIds references. Beyond that, I would inflate each affected layout and call bind, checking that every field is non-null. I would also remove one view, for example the ll_community view, and check that the exception names the first missing id. That pins down both the id mapping and the lookup order.